When the loader cannot get the IBM i short name for a long table name, it currently returns a meaningless value instead of reporting a failure. The lookup failure should be reported clearly in the output. Loading should then go on with the long name as given, and the remaining records should still be loaded.

In ISeriesAPI the short-name lookup calls QDBRTVSN. If the call throws a PcmlException, it prints a message and rethrows. If the call merely returns false, execution falls through and the method returns the first 10 characters of whatever sits in the output value. A failed lookup therefore passes for a real short name, and later commands are probably built on garbage. The fix is to treat a false return the same way as a thrown failure, by throwing a PcmlException that says "Call to QDBRTVSN failed". I prefer that to returning null or an empty string, because the exception path already exists and the message comes out clearly. The caller still needs a look: it must catch the exception, log it, keep the long name, and continue with the next record.

The test feeds a record for WCA_DATAMART.ORDERITEMS_LONG. That library name is over 10 characters, and no IBM i library is named that long, so QDBRTVSN fails. The test also feeds an ordinary WCA.ORDERS record. It checks three things: the output contains the PcmlException message, the CPYFRMIMPF command for the long table uses WCA_DATAMART/ORDERITEMS_LONG unchanged, and the CPYFRMIMPF command for WCA/ORDERS is still issued.